Some Kotlin code still names loop and lambda variables with the backticked `object` keyword. In one place it also copies the WarningTypeHelper singleton into a local just to call it. This makes the code awkward to read. The code should use plain variable names and call the helper directly, with behavior unchanged.

In WaringTypeActivity, the loop over warningItems binds each element to a backticked `object`. It keeps only the WarningCondition rows. A local warningTypeHelper is then assigned from WarningTypeHelper, which is probably a Kotlin object since it is referenced without construction. That alias is used to fill in each condition's name and icon. The alias adds nothing because the singleton can be called directly. The backticked keyword is legal, but it is noisy and unclear. I'll rename the variable to item and call WarningTypeHelper.getName and getIcon directly. The type filter, the conditionType and filterWarnIds arguments, and the iteration order stay exactly as they are.

The same keyword-as-name pattern shows up in DealStaticsPriceFragment, in the OnItemSelectListener lambda parameter. I'll rename it to item there too, and the cast to String? stays the same. These are behavior-neutral changes, so existing tests of warning name and icon assignment should pass unchanged and no new test is needed.